When someone filling in their profile picks a region and taps a third-level region, they land back on the profile form. Everything they had already entered, such as photos and typed fields, is gone because the form comes back fresh. Picking a region should keep their earlier input and only fill in the region.

In ThridRegionListActivity, both branches that return to FillInPersonInfoActivity set only Intent.FLAG_ACTIVITY_CLEAR_TOP and attach first_area_name, second_area_name and the region codes as extras. If the form activity uses the default launch mode (probably, but I still need to check the manifest), CLEAR_TOP alone finishes the existing instance and creates a new one. That new instance has lost the user's photos and typed fields. Adding FLAG_ACTIVITY_SINGLE_TOP to both branches keeps the existing instance and hands it the intent instead. I prefer this to changing the manifest launch mode, because it affects only this return path and leaves other ways of opening the form alone.

The catch is that the reused instance receives the extras through onNewIntent, not onCreate. FillInPersonInfoActivity therefore has to read the area names and codes there and update its region display. I still need to confirm whether it already does that. A test should drive a newcomer onto the form, enter some data, go through region selection, and then check two things: the region text is updated, and the earlier input survives on the same activity.